The user guide screen still submits the user's nickname, sex and birthday through the old networking entry point. The project is moving request handling to a new request manager and result-listener style. This screen should submit through it like the rest of the app, so the old path can be retired.

Today the submit step in UserGuideActivity builds a UserInfoRequest from the activity's nickName, sex and birthday, plus the user id from MyApplication. It then passes that request and a UserGuideSubmitCallback to NetworkManager.getInstance().send. The rest of the project is probably switching to RequestManager, which takes requests through submitRequest and reports results to listeners. So this screen has to follow, or it keeps a dependency on the class being phased out. I could wrap the old callback in an adapter, but that keeps two styles alive. Instead I am renaming the callback to UserGuideResultListener so that it fits the listener interface RequestManager expects.

The listener class itself, probably an inner or nearby class, has to be renamed and changed to implement the new interface. I still need to check that its success and failure handling, such as the toasts and dialogs and any reference back to the activity, keeps working under the new method signatures. Request construction stays the same. A test should confirm that submitting from the guide screen still sends the same user id, nickname, sex and birthday. It should also confirm that the success and error results reach the listener.